On the seller's service order detail screen, once a refresh hides the bottom action bar and its divider line, they never come back. This happens even when a later refresh puts the order in a state that needs the buttons. The bar and line should reappear whenever the current order state calls for them, so sellers can act on the order.

Right now updateBottomUI branches on _order._order_state. The final else branch sets _layout_bottom, _view_line and _layout_comment to GONE. The existing comment there says nothing in the class makes these views visible again. So when a refresh lands in that branch, the bottom bar and line stay hidden even if a later refresh brings the order to state 1 or state 3. For state 1 the method sets the texts "拒绝服务" and "确认服务" on the buttons, but the buttons are invisible. I'll reset the views at the top of updateBottomUI by setting _layout_bottom and _view_line to VISIBLE before the branching. The else branch then hides them again when needed. This is simpler than adding a setVisibility call to each state branch, and it keeps the method idempotent across refreshes.

I leave _layout_comment alone, because its visibility is probably managed elsewhere and still needs a look. The stale comment in the else branch should now say that the views are restored at the start of the method. A test should drive a refresh into the hiding branch, then a refresh to state 1 or 3, and assert that the bar and line are visible.